Screen-size lookups in the browser app come from the app's own extension helpers, while a shared screen-size helper lives in the common `com.calsavik.ext` module. We want screen width and height taken from one shared place across the app, so sizing behaves the same everywhere.

This file imports `screenHeight` and `screenWidth` from `com.zendarel.sharkbrowser.ext`, next to other app helpers like `dpToPx`, `showToast` and `statusBarHeight`. Related files are moving to `com.calsavik.ext.screenHeight` and `screenWidth`. Some of them also switch from the older `getScreenWidth`/`getScreenHeight` names to calls like `context.screenWidth()`. Here I only repoint the two imports and leave the other app helpers where they are. The names stay the same, so the call sites in this file should not need edits, as long as the shared versions have the same receiver and return type. I still need to check that against how this file calls them.

I am not deleting the app's own helpers yet. Some files, such as `ScanResultDialog` and `HomeMenuDialog`, still call `com.zendarel.sharkbrowser.ext` versions with a context argument. Having both sets means a file that imports both would hit name clashes, so I watch for that. A check should confirm the project compiles and that sizes computed from the screen (progress bar and flow layout placement here) still come out as before. That probably needs a look on both portrait and landscape devices.